Share channels name themselves through two methods that call each other. A channel that overrides neither recurses forever at runtime instead of failing at compile time. I want one naming method that every channel overrides, so a missing name cannot reach users as a crash.

In ShareChannel, getName(Context) returns getShareName(context), and getShareName(Context) returns getName(context). The comment admits the trap: a subclass must override one of them, and nothing enforces that. A subclass that forgets gets a stack overflow the first time its name is asked for. WeiboShare, SmsShare and SystemImageShare all override getShareName today. I could keep the pair and make one of them abstract, but that still leaves two names for the same idea. The @Override on getName says it already comes from BaseSocial, so I'll drop both bridges from ShareChannel and the now-unused Context import. Each channel will then override getName directly. If BaseSocial declares getName abstract, which is probably the case, the compiler will reject any channel that omits it.

The three known channels need their override renamed, keeping their strings "新浪微博", "短信" and the empty string for SystemImageShare. I still need to look for any other ShareChannel subclass and any caller of getShareName, because those would break. A test should check that each channel's getName returns its expected string without recursing.